Several UI classes size their views through the `setViewSize(width, height)` helper and pass the bare numbers -1 and -2 for "match parent" and "wrap content". This shows up in the seat-info dialogs, the message dialog, the live-scene list, seat search, the table-select adapter and the header bar. A reader has to know that these numbers are Android sentinel values to follow the layout code, and a wrong sign or digit is easy to miss. The sizing calls should state their intent by name. Layout behaviour must stay exactly as it is.

In `SeatInfoControlDialogFragment` the recycler view gets 65% of the screen width and a height of -1. The control container and both buttons get 70% of the width and a height of -2. These are the raw values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The helper probably writes them straight into the view's layout params, so they work, but they read like magic numbers. The same pattern appears in the change-table dialog, `MessageDialogFragment`, `LiveSceneFragment`, `InformationSeatSearchFragment`, `TableSelectAdapter`'s view holder, and `HeaderBar`. In `HeaderBar` the -1 is the width argument, not the height.

I want to swap each literal for the matching platform constant. -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT` and -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. The values are identical, so runtime behaviour does not change. I could add named constants to `UserInterfaceTool` or add overloads of `setViewSize`, but that creates a second vocabulary for something Android already names, so I'll use the framework constants directly. In this file, `rv.setViewSizeByRatioWH(0.65f, 0.4f)` is immediately overridden by the following `setViewSize` call. Tidying that is outside this change, so I leave it.

Each touched file needs `android.view.ViewGroup` imported. `HeaderBar` clearly needs the new import. For the fragments and the adapter I still need to check whether the import is already there. `DialogFragment.onCreateView` usually takes a `ViewGroup?` container, so it is probably already imported in the dialogs. There is no new logic to test. A build confirms the imports resolve. A quick visual check of each dialog, the photo-sticker list and the header bar confirms that sizes are unchanged. A grep for `setViewSize(` followed by `-1` or `-2` catches any missed call sites.